When a doorbell rings and the call is answered from the call screen, the talk should be a proper full-duplex call: the doorbell hears the phone's microphone straight away, the call key appears among the live controls, and the call's own hang-up key ends it. This should hold whether or not the doorbell's live view was open when it rang. Without a live view open beforehand, and with no later video viewport report, the answered call's controls do not seem to pick up the player that is already running. The outcome depends on page history, which is unreliable.

The doorbell test today builds a device with no properties, then answers its call screen twice: first with no other page of it, then over a live view. It only waits for `bell.talking`, then destroys the page and waits for the talk to stop. It checks that a talk starts. It does not check what kind of talk it is, whether the call key is listed, or whether the call's hang-up key works. The viewport relayout before the answer is applied in both passes, so every pass gets a viewport report, and that may hide the case I care about.

The live controls that an answer adds are created after the host has already started the player. In `LiveControlFragment`, the setup after `setupRecyclerViews()` only runs `onPlayStateChanged`, `showCurrentChannel` and `bindPlayer` when `isDisplayReady()` holds. That is probably tied to the render thread's viewport report. With no other page and no relayout, that report probably never reaches the new fragment, so it never binds to the running player and never sets up its talk keys. I plan to gate that block on `isChannelSwitched()` instead, which is how the event controls read a player their host started. I prefer that to forcing a fake viewport report or re-posting the setup later. It fixes the fragment's own start-up, and it does not depend on timing from the render thread.

The test has to pin down the real case. I give the bell `Product.Capability.TwowayTalk`, `Product.Capability.Doorbell` and `System.TalkMode` "Full" so it qualifies for full duplex. I also reverse the loop so the live-view pass runs first. In that pass I wait until function 27's label reads `preview_intercom`, so the phone has learned the talk mode. The second pass then has no other page and no viewport relayout, and it relies on the talk mode the phone kept from the live view. The relayout and its sleep move inside the over-live branch, and they still model the race where a viewport report is in flight as the answer is tapped.

After the answer, the checks are that the doorbell hears the microphone (`bell.talking` with `toneError(bell) < 300`, after calling `microphone()` once up front and resetting `talkAudio` each pass), and that the adapter of `feature_list_rv` contains `getFunctionInfo(27)`. Tapping `hangup_ll` must then stop the talk before the page is torn down. Before, the page's destruction was what ended the talk, and that proved nothing about the key. At the end I clear the `ShadowAudioRecord` source so the microphone does not leak into the later hang-up check.

One awkward point is that the call's animations keep running after the answer. I pause the `ShadowChoreographer` so they do not spin, which means frames then wait for the clock. For that I need an `untilClocked` helper that idles the main looper by 20 milliseconds on each poll before checking the condition. The frame-count wait before the answer uses it too, so both passes behave the same however far the clock has moved.

Edge cases remain. The live view's destruction is still deferred until after the answer, since the call screen's launch clears it. The closing call screen hang-up path after the loop is unchanged. I still need to confirm that `isChannelSwitched()` is true in the normal live-view start-up as well, so the setup does not run twice or too early there.